The 合盘 chart screen has two problems when you switch one side to a different case. First, if the new pair has no relations on one side, that side still shows the relation text from the previous chart, so the user reads relations that no longer apply. Second, if the request for the new chart fails, picking the same case again is refused with "信息未更改无需重新合盘", as if it were already applied, so the switch cannot be retried. The screen should show only the current chart's relations, and a failed switch should leave the user free to try the same pick again.

On the chart detail screen, the relation texts are built with one SpanUtils per side, from item.correlationsMap.case1 and case2. I don't see either text being reset before its list is walked. My guess is that tvRelationship1 and tvRelationship2 only get new text when their list has entries. An empty side then keeps whatever the last chart put there. The simplest fix is to set each text to an empty string before its loop. An empty side then ends up blank, and a non-empty side is overwritten just as it is now.

The retry problem comes from the order of steps in the EventBus handler. When a case is picked for a side, the handler first compares it with caseRight or caseLeft. If the ids match, it shows a toast and sends no request. Otherwise it assigns the new case to that field and then calls requestSynastryChart. If the request fails, either through the non-success branch (分析失败(01)) or the throwable branch (分析失败(02)), the field still holds the new case. The screen, though, still shows the old chart. Picking the same case again hits the "same id" check and does nothing. The stored state and the displayed state no longer agree.

One fix would be to assign the field only after the request succeeds. But requestSynastryChart reads caseLeft and caseRight to check that both are present and, probably, to build the request. Deferring the assignment would mean passing the pending case in and changing how the request is built. A smaller change is to keep the previous value before assigning. requestSynastryChart then takes a restore callback, and both failure branches call it. The right side restores caseRight and the left side restores caseLeft. If the previous value was null, restoring null is still correct, because that side then shows no case, as before. I'll add a short doc note on the parameter saying it runs only on failure.

Both call sites need updating, since the function signature changes. Any other callers of requestSynastryChart in the class also need a look, to make sure they pass a callback. I also need to make sure restore runs before the toast in the non-success branch and alongside dialog.dismiss in the error branch, so the state is consistent by the time the user can act again.

For tests, a helper can go through 工具 → 合盘 with 甲 and 乙, confirm the dialog and open the detail screen from the started intent. One test then switches side 2 to 丙, a case where 甲 has a pillar that is 丙's 贵人 or 桃花 but 丙 has none that is 甲's. It checks that tvRelationship1 has text and tvRelationship2 is empty. The other test stops the backend, picks 丙 and waits for the loading dialog to close. It checks that the name still reads 乙, then restarts the backend, picks 丙 again and waits for the name to become 丙.

The detail screen listens on EventBus, and its case picks arrive as EventBusBean posts. An activity left alive after one test could therefore take picks meant for a later test. So I'll keep the ActivityController in a field and pause, stop and destroy it in tearDown.